Our logging calls go through a helper named AppLogger, but it is imported from several different packages across the codebase (utils.log, util.log, base.log, common.log). Because of this, the peer-help circle detail screen and other screens depend on inconsistent logger locations. Every call site should use one shared logging utility so the code builds against a single logger and stays easy to maintain.

PeerHelpCircleDetailsFragment imports AppLogger from com.sollevia.utils.log. It calls AppLogger.e in the load-more handler and AppLogger.d when it reports the scroll percent used for the title alpha. Other classes import an AppLogger from com.sollevia.util.log, com.sollevia.base.log or com.sollevia.common.log. So there is no single logger, and it is probably unclear which of these packages will survive. The project is settling on LogUtils in com.sollevia.util.log as the one entry point. The fix here is to switch the import and rename the two calls. The tags and messages stay exactly as they are. The e and d levels are kept, on the assumption that LogUtils has the same static two-argument (tag, message) signature.

A simple per-file rename is better than re-exporting AppLogger from a shim, because the goal is to have only one logger type left. The same switch is needed in the sibling fragments, activities and utilities that use the other package paths, and probably in more files. After that, a project-wide search for AppLogger should find nothing, and a compile should confirm that no stale import remains. Nothing about runtime behaviour should change, apart from whatever LogUtils does internally, which is still worth a look.